The feedback-sending coroutine in user onboarding does not build: it calls flow operators named M and O, a Dispatchers.b() call and GeneralRepository.INSTANCE, none of which resolve. Feedback should go through the standard flow chain again so this screen compiles and sends feedback.

SendFeedbackCoroutine.run() calls GeneralRepository.INSTANCE.sendFeedback with Dispatchers.b(), then chains .O(SendFeedbackOnEach()) and .M(SendFeedbackIgnoreError()) before two more steps: a catch with SendFeedbackErrorHandler and a collect into SendFeedbackCollector. The names M, O and b are unclear and do not match kotlinx.coroutines. The repository calls in the sibling coroutines are moving to plain object access, like UserRepository.refreshUser(map, Dispatchers.IO). SocialLoginCoroutine uses the same O/M pair with an OnStart handler and an OnCatch handler, which strongly suggests O means onStart and M means catch. So I map them that way and switch the dispatcher to Dispatchers.IO.

The name SendFeedbackOnEach hints at onEach. I keep onStart anyway, to match the sibling pattern and the handler's role before emission. In SocialLoginCoroutine the handler instances are wrapped in lambdas with an explicit onStart type argument. Here I pass the instances directly. That only works if SendFeedbackOnEach and SendFeedbackIgnoreError implement the onStart and catch function types. This still needs a look, and if inference fails I should fall back to the lambda form. Because there are two catch steps in a row, the second handler probably only sees failures thrown by the first. A test should check that the start hook runs before the collector and that a repository failure reaches the ignore handler.